The home menu and the events screen crash the app when the user leaves them while they are still loading. Each screen fetches its event and product data on a background thread. If the user navigates away before the server answers, the crash happens when the result arrives. Users on slow connections hit this just by tapping elsewhere. Leaving either screen mid-load should be harmless: no crash, and the events screen's loading dialog should still be dismissed.

In fragment_menu, Event_List_Request starts a Thread that reads from the server. Its results come back through helpers such as LoadImage_MenuShopping and LoadImage, and through the runnable that fills the remaining slots. Each of these calls getActivity().runOnUiThread, and inside the runnable LoadImage_MenuShopping calls getActivity() again for Glide.with, and LoadImage calls it for Glide.with and new ImageView. fragment_event has the same shape in LoadImage and Request_Stop. Once the user navigates away, the fragment is detached and getActivity() returns null, so the worker throws a NullPointerException off the UI thread and the app dies.

My fix is to capture the activity on the UI thread when the load begins, in a field m_Activity set at the top of Event_List_Request. The worker and its runnables then use only that reference. The obvious alternative is a null check on getActivity() before each post. That still races, because the fragment can detach between the check and the runnable or Glide call. It would also need guards in every runnable. In fragment_event, bailing out would skip Request_Stop, leaving m_dlgLoading showing. With the captured activity the load finishes normally and writes into views that are no longer on screen. Every getActivity() call reachable from the worker in both fragments has to switch, or one missed call keeps the crash. The other background callers in these classes probably deserve a look for the same pattern.

The test should reproduce the timing deterministically. It points the app at a local gate socket that holds each connection on a CountDownLatch. Then it opens Activity_Main and waits for fragment_menu. It navigates away from home and from the events screen while their requests are held, then releases the latch. It installs a default uncaught-exception handler and asserts that nothing was caught once the held responses are processed.